When a user whose identity is already bound finishes code verification, the app jumps straight into the study room and skips the app's common navigation step. The bound-user login path should go through that step before the study room opens, like other entry points probably do.

Right now the bound-identity branch in VerifyCodeFragment writes "hasBindStatus" = true to SharedPrefsHolder and then calls EvneLorManager.instance.navigator.startStudyRoom() directly. Anything that NavManager normally sets up or records on the way to a new screen never happens here, so that state is probably stale or missing once the study room is up. The least invasive fix is to call NavManager.navigate() right after the flag is saved and just before startStudyRoom(). I keep the existing navigator call rather than routing everything through NavManager, so the study-room launch itself stays as it is. The not-bound branch is left alone. I still need to check what NavManager.navigate() does, to be sure it does not launch a screen itself and cause a double start.

Alongside this, MainActivity's loading dialog can miss a quick hide. If the hide comes before the show transaction has run, it is ignored and the spinner stays up, which this fast transition may expose. Running executePendingTransactions() right after show fixes that. A test should confirm that a bound user's verify success calls navigate() once and then reaches the study room. A second test should confirm that showing then at once hiding the loading dialog leaves it dismissed.